The seat list code names the Table it works with misleadingly. In the seat view holder the field is called seatPlayer, and in the seat list adapter it is tableState, with a setter named setTableState, yet both hold the same plain Table object. Readers assume a player or a separate state object and have to trace the types to see otherwise. The same object should carry one clear, matching name in the seat view holder, the seat list adapter and the table view holder that feeds it. No behaviour should change.

Right now SeatViewHolder keeps a PageSlot in seat and a Table in seatPlayer. It reads gameType, state, lounge and index from seatPlayer to decide the name text, visibility, the join and leave buttons and the joinTable call. SeatListAdapter holds the same Table as tableState, sets it through setTableState and passes it into bind. The fields hold the same object, but neither name says so. seatPlayer suggests a person, and tableState suggests something other than a Table. Mixing that up is easy next to the seat field.

I'm calling it table everywhere: the field in SeatViewHolder, the field and setter in SeatListAdapter (setTable), and the one caller in TableViewHolder's bind. I considered only fixing seatPlayer, but then the adapter's tableState would still disagree with the holder. A name that matches the type is the least surprising choice in all three classes. The rename touches only the declarations, reads and assignments. Each use in isTableLocked, isGameStarted, isReservedSeat, isMySeatReserved and onJoinClicked just swaps the identifier, and every comparison stays as it is. The null check in getItemCount still guards getSeats(), and setTable still calls postNotifyDataSetChanged, so the full-refresh behaviour and its comment stay the same. I still need to search the project for any other caller of setTableState, since a missed one would fail to compile.

Because this is a pure rename, the compiler is the main check. A useful test binds a holder with a Table and a PageSlot and checks the visibility of the name text and buttons. It also checks that joining passes the table index and the seat index in that order, so a swapped argument would show up. Another test confirms that the adapter reports zero items before setTable is called.